In the stepper view's drawing code, the local variable that holds half of a measured text width is named as if it held the full width. A comment has to explain what it really is, and anyone reading the centring math (point x minus this value) could easily misread it or later "fix" it by halving again. Please rename it so the name says what the value is. Rendering must stay exactly the same.

In onDraw the view loops over titles and then infos. For each string it takes mTextPaint.measureText(text), casts it to int, divides by 2, and stores that in a local called textWidth. It then draws the text at point1.x, point2.x or point3.x minus that value, so the text sits centred under its circle. For the first title, the x position is clamped with Math.max against dp2px(7). Entries past index 2 are ignored. The arithmetic is correct. The only problem is that the name claims a full width while the value is half of one, and the titles loop needs a comment to make up for that.

I'll rename the local to halfTextWidth in both loops and update every use in the drawText calls. I'm not changing the expression itself. The cast binds before the division, so this is integer division of the truncated width, and moving parentheses or switching to float math could shift text by a pixel, which is beyond a naming change. I'll also leave the dp2px(7) clamp and the index checks alone. I could instead use Paint.Align.CENTER and drop the subtraction, but that would break the left-edge clamp on the first title and change behaviour, so it stays a pure rename. The existing comment can stay because it still holds.

The variable is local to each loop, so nothing outside onDraw is affected. A test, if one exists, should confirm that the drawn x positions are unchanged, including the clamped first title.